The giant ghast is the only story mob whose entity type is registered with an extra builder property, which I read as fire immunity. It should take fire and lava damage like the other story mobs, so players can fight it with fire and it does not shrug off burning environments. Its 4.0 by 4.0 size and monster category should stay as they are.

Right now GIANT_GHAST is built with EntityType.Builder.m_20704_(GiantGhast::new, MobCategory.MONSTER), then an extra m_20719_() call, then m_20699_(4.0F, 4.0F). Every neighbouring entry (CREEDER, EVERSOURCE, ICY_SPIDER, PRISON_ZOMBIE, RED_SLIME) only sets category and size. I read m_20719_ as the builder's fire-immunity switch, though the name itself is unclear. It is baked into the EntityType, so every giant ghast inherits it, and the fix belongs at registration. I'll drop that call and keep the 4.0 by 4.0 size and MONSTER category exactly as they are.

I won't try to undo the immunity from inside GiantGhast, for example by overriding damage handling. That would leave the type still reporting itself as fire immune, so anything that queries the type would disagree with how the entity actually behaves. Still, GiantGhast needs a look: if it extends the game's ghast or overrides fire-immunity or hurt logic itself, removing the builder call alone would probably not change in-game behaviour. A test should check that the registered type is no longer fire immune and still has 4.0 width and height. A check that a spawned giant ghast actually takes fire damage would catch an override in the class.